The canvas still fails to build and run. It refers to sound and sprite classes, methods and fields by names that no longer match the classes beside it. Several of its lookup tables are empty: the font sheet paths, the map-marker coordinates and their pairing, the name-entry letters, and the state targets for the pause and map menus. As a result, fonts never load and any menu choice or intro screen indexes past an empty array. I want the game to start headless, reach the main menu, draw text, and move between menu states without crashing.

Right now the canvas holds a `GameThread` and calls `play` and `stop` on it. It checks a `sounds` array and resets `GameThread.currentSound`. Its animation table is typed `AnimSprite[]`, filled through `load(stream)`, drawn with `drawFrame` and prepared with `prepareImage`. The font width tables come from `frameData`. Ammo refills write `PlayerSprite.secondaryRounds` and `tertiaryRounds`. None of that lines up with the neighbouring classes any more. `Sprite` now owns `secondaryAmmo` and `tertiaryAmmo`, and `PlayerSprite.updateRank` writes those. `Sprite.part()` reads `GameCanvas.anims[anim].parts` as a `SpriteData`. So the canvas is the piece that has to follow. I rename the field types and constructors, switch every `drawFrame` call to `draw` and `prepareImage` to `loadImage`, and read `palette` for `fontWidths` and `fontWidthsAlt`. That last one matches the font renderer's note that glyph rectangles are the palette of anims[31] or anims[32]. The sound calls become `requestPlay` and `requestStop`. The existence check in `stopSound` now reads the player's own `streams`.

I'm not adding adapter methods on the old names. The canvas is the only caller I'm changing, and keeping two spellings of `draw` would just invite drift. The call sites are mechanical, and the argument order (frame, x, y, two flip flags) stays exactly as it was.

The second problem is data. `sheetPaths` is all empty strings, so the font loader has nothing to open. I fill the first two slots with the two font sheets. `FontRenderer.load` picks its anim by comparing `path == GameCanvas.sheetPaths[0]`, which is reference equality. So whatever calls `load` has to pass the array element itself, not a rebuilt string. That needs a look at the caller.

`animCoords` gets twenty shorts, one x,y pair for each of ten level markers. `animOrder` gets twenty bytes with every value in 0..9, so `animOrder[levelIndex * 2] * 2 + 1` stays inside `animCoords` for levelIndex up to 9. `nameAlphabet` gets its nine characters. The pause menu `choices` needs one more entry than the visible rows, because `menuSelection + 1` is used when levelIndex is 0 or 9 and the selection has reached `menuWrap`. Seven entries cover that, as long as the menu never shows more than six rows; I should confirm that against `menuWrap`. `mapChoices` gets six states to match the six map rows drawn from `strings[76..81]`. The record-store name buffer was `{}`. An empty array would break as soon as characters are written into it, so it becomes a five-char array.

Edge cases are mostly about bounds. Levels 0 and 2 skip the animated marker and force `introTimer` to 36, but both the ending screen and the map screen still index `animOrder` for every level. Any level index of 10 or more would overrun, so I'm relying on `levelIndex` staying below 10. `stopSound` keeps its `id >= 0` guard. It now also tolerates `SoundPlayer.streams` being null, which matters when sound is off and nothing has been loaded.

For tests, the headless harness boots the MIDlet and answers the sound prompt with the left soft key. It then waits for state 3, so the first check is simply that the main menu is reached with the fonts loaded. After that, stepping the pause and map menus with keys should land on the states in `choices` and `mapChoices`, including the wrapped row on levels 0 and 9. Drawing the map screen for each level index 0..9 should run without an exception.